Weapon stats are stored and read under the wrong names. The cursor puts the attack value into affinity, the affinity value into rawDamage, defense into sharpnessValue, and slot count into durability. The list rows show the right numbers only because each binder pairs the fields back up in a crossed way. This makes the bow row binder and its sibling binders confusing to read and easy to break. Each stat should be stored and read under its own name. The values each row shows must stay exactly as they are now.

Right now the bow row binder writes getAffinity into mAttack, and it draws the three slot marks by comparing the loop index against getDurability. It shows getSharpnessValue as defense and getRawDamage as affinity with a '%' appended. Its doc comment even spells out this crossed mapping. The cause is in Weapon itself: its fields are named affinity, rawDamage, sharpnessValue and durability. WeaponTreeCursor reads W_Defense and W_Slots and fills those fields crossed over, calling setAffinity with the raw damage value and setRawDamage with the affinity value. So the data on screen is right, but every name lies about what it holds.

I could keep the model as it is and only add clearer comments, as the existing comments already try to do. That leaves the trap in place for anyone who calls getAffinity expecting affinity. Instead I'll rename the Weapon fields and accessors to attack, affinity, defense and slots, point the cursor setters at the matching names, and update every binder that reads them. That means the bow, bowgun and blade-tree binders, along with their comments. getAffinity exists both before and after the rename, but it returns a different value. Any caller I miss would still compile and quietly show the wrong number, so I need to search the whole project for the old accessor names and for every use of getAffinity.

The display rules must not change. The slot string is always three characters: "○○—" for 2, "———" for 0 or less, and "○○○" for 3 or more. A defense of zero hides both the number and its icon with INVISIBLE, and an affinity of zero hides the percentage. A test should build a Weapon with distinct attack, affinity, defense and slot values and check that each one lands in the right holder field. It should also cover the zero and out-of-range slot cases.